VpnWarningSnackbarController dismisses the VPN warning snackbar with a bare number, 3, explained only by a comment. Other spots do the same with literal values. The dismiss reason should be readable from the code itself, so a reader does not have to trust a comment or look up what 3 means.

When the VPN goes away and a snackbar is still held, the controller calls snackbar.dispatchDismiss(3), then clears the field. A comment is the only thing saying 3 means "dismissed by the app". MainActivity.onStop makes the same call with the same literal, so the two sites agree only by convention. I'll pass the named Material constant BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL in both places instead. It needs an import in each file, and the comment here can go because the name now says what it did. I don't want a local constant of my own. The library already defines the meaning, and a copy could drift from it.

The behaviour should stay the same, assuming the constant's value is the 3 used now. That is worth checking once. A test could catch a real VPN-off transition and check that any dismiss callback gets DISMISS_EVENT_MANUAL, and that snackbar is null afterwards.